Several of our Butterknife view-binding classes for the travel document screens (COVID page, document detail, group view, documents list, and others) look up their views through a nested R.ViewIds class. That class does not match the app's generated resource ids, so these bindings fail to build or cannot rely on resolving to the views in the layouts. Every binding should refer to the standard generated view ids, so the screens build cleanly and each field and click handler binds to the view it names. What the screens do and which handlers fire should stay the same.

In the COVID travel document binding, the constructor fills about a dozen fields with Utils.findRequiredViewAsType and wires four click targets: the two tab containers lyEntryRest and lyRequirements, plus the toolbar back and menu buttons. Each is found with Utils.findRequiredView, kept in a holder field such as entryRestTabView or backButtonView, and given a DebouncingOnClickListener that calls tab1Clicked, tab2Clicked, backPress or toolBarMenuPress. Every one of these lookups takes its id from R.ViewIds. The sibling bindings do the same, and the documents list binding even imports com.selvilio.app.R.ViewIds and uses the bare ViewIds name.

That nested class is the problem. The app's resource ids are probably only generated under R.id, which is what the layouts declare with @+id. I still need to confirm that R.ViewIds has no definition anywhere in the project. If it exists, it is a parallel set of constants that nothing ties to the layouts. If it does not, these classes do not compile. Either way the fix is the same. The id argument is the only input that says which view a field or listener belongs to, so it must be the real generated constant.

I could keep a hand-written ViewIds holder that copies each R.id value. That would just be a second list to keep in sync with every layout, with nothing to warn us when it drifts. I could also drop Butterknife and use findViewById or view binding, but that is a much larger change than this needs. Swapping each R.ViewIds.x for R.id.x keeps every name the same, because each id keeps its existing constant name. Only the qualifier changes.

The id is the only thing that changes. The description strings passed to the Utils calls, such as "field 'btnEntryRest' and method 'tab1Clicked'", stay as they are, since they only feed the error message when a required view is missing. The expected classes (ImageView, TextView, WebView, Spinner, LinearLayout, RelativeLayout) stay the same. The listener bodies and the holder fields stay the same, so unbind still detaches the same four listeners in this class. One case needs care: R.id.content. Android also ships android.R.id.content, so I must check that R in this file resolves to the app's com.selvilio.app.R and not to android.R. Otherwise the WebView lookup would quietly hit the window's content frame. In the documents list binding, the ViewIds import becomes an import of R itself, so that R.id resolves there too.

This has to happen in every binding that touches ViewIds, not just the three or four I start with. That includes the detail binding (listMessages, the dlgPvcTravelRisk title and subtitle) and the group view (toolbar home and refresh with homeLogoPress and refressPress, and the passport and visa sections). Once they are all converted, I will search the whole source tree for ViewIds. No reference to the nested class should remain, and any leftover import would now be a build error. If a ViewIds class is defined somewhere, it should probably go, so nobody picks it up again.

For testing, the first gate is that the project compiles. Beyond that, an instrumentation test for each activity should inflate the real layout and construct the binding. That confirms no findRequiredView call throws because a required view is missing and that every field is non-null and of the expected type. On the COVID page, clicking lyEntryRest should call tab1Clicked and clicking lyRequirements should call tab2Clicked. The back and menu buttons should reach backPress and toolBarMenuPress. Calling unbind should clear those listeners without error.